When the lipid quantitation peak list is shown, the lipid structure for the first row is looked up from the wrong hidden column. The serial number is read instead of the lipid number, and the read can fail. Selecting a row should show that row's own lipid structure.

getLipidQuantitationPeaklistDataVector currently builds each row with the visible search-result columns and the type label, then appends aRow[14] and aRow[15]. That puts the serial number at index 14 and the lipid number at index 15. SeqInternalFrame reads column 14 as the lipid number when row 0 is selected, and it casts that value to String before parsing. So it works from the serial number, and the cast probably breaks if the value is a Number. I could make the frame read column 15 instead. I prefer to swap the order in the module so the lipid number sits at 14 and the serial number follows, because the frame's code already treats 14 as the lipid column. Any other reader of index 15 that expects the lipid number still needs a look.

The frame should also parse through toString() rather than casting, so either a Number or a String works. I'll update the module's doc comment to say "lipid and serial number". In LipidQuantitationQueriesTest, the peak list assertions have to read index 14. They should confirm that rows 0 and 1 carry lipid numbers 43 and 44 there, which pins the new column order.